The network-interface loop in CommonUtil formats MAC bytes with its own inline code. The same work is already done by the class's MAC-string helper. The two copies can drift apart. The loop should reuse the shared formatting so that every MAC string comes out in the same uppercase colon-separated form.

Inside the loop over interfaces, any non-empty hardware address is turned into text by building a StringBuilder. Each byte is appended as "%02X:" and then the trailing colon is dropped. The result is stored as strMac when the interface name is "wlan0". CommonUtil already has a private helper, ConvertMacAddressBytesToString. Its doc says it produces "AA:BB:CC:DD:EE:FF" and gives "" for no bytes, so the loop duplicates it. I'm calling the helper from the loop instead. I'm also updating the helper's doc to say the output is uppercase rather than pointing at getMacAddress1, so it describes itself.

Before relying on it, I still need to confirm that the helper's body really uses uppercase two-digit hex with colons and no trailing separator. Otherwise the value handed back for wlan0 would change. The loop already skips null or empty addresses, so the empty-input case never reaches the helper from here. A test should feed known bytes, including ones with the high bit set such as 0xFF, and check the exact uppercase, colon-separated string. It should also check that an empty array gives "".